The order request models, like many other model classes, import and annotate with `com.squareup.moshi.i` and `com.squareup.moshi.g` where Moshi's real annotations belong. These names are unclear and probably do not resolve, so codegen adapters cannot be generated. The models should use Moshi's public annotations so they compile and serialize.

Right now `OrderRequest`'s three subclasses, `BuyOrderRequest`, `SellAllOrderRequest` and `SellPartialOrderRequest`, each carry `@i(generateAdapter = true)` from an import of `com.squareup.moshi.i`. The `generateAdapter` argument matches the shape of Moshi's `JsonClass`, so the intent is clear. The same pattern runs through the coach and simplehome models, and in the coach models `@g(name = ...)` sits in the spot Moshi's `Json` field-rename annotation would fill. The short names are unclear. They probably do not match Moshi's public API, so the kapt or KSP codegen would not run for these classes.

The fix is a straight rename to `JsonClass` and `Json`. I keep every argument and field exactly as it is. I don't want to write adapters by hand or change class shapes. The generated adapter names, such as the ones the KDoc mentions like `StashBankJsonAdapter`, depend on codegen recognizing `JsonClass`. Other files in the project probably use the same imports and need the same sweep, so I'll check them. A test should round-trip each order request and confirm that the wrapped value serializes under the "order" key.